ErrorNotifier still refers to unclear placeholder names: the import F9.x_2, the initial value x_2.a for fixedItems, and the listener type S9.e_2. That makes the class hard to read and to build against the real libraries. Use the real Kotlin standard-library types instead.

Today ErrorNotifier imports F9.x_2 and uses x_2.a as the starting value of fixedItems. Its listener set and the iterator over it are typed LinkedHashSet<S9.e_2> and Iterator<S9.e_2>. Nobody reading the class can tell what these are. From how they are used, x_2.a is probably an empty list, and S9.e_2 is probably a two-argument function type. The comments back this up: each listener is called with the snapshot list plus the throwables. So I use kotlin.collections.CollectionsKt.emptyList() for the initial value and kotlin.jvm.functions.Function2 for the listener element type. The drawing modifier and ShadowDrawable classes are getting the same cleanup toward the real Kotlin and Compose names.

Behaviour should not change. snapshotValid is still cleared before the empty-listener early return, and updateSnapshot and the iteration stay as they are. One thing to check is that emptyList() gives the same immutable empty list the code expects, so that nothing later tries to mutate it. The call sites that register listeners also need a look, to confirm they pass Function2 instances. A test should pin down two things: that fixedItems starts empty, and that addException calls every registered listener with the same snapshot.